When the login screen first opens on a device that still has the old saved-accounts table, every saved account should end up in the new table and the old table should be gone. Today this migration can fail partway, and the login screen can crash while it does.

In the branch where the new table has been created and the old one still exists, the code queries the old table through a SQLiteCursor declared inside the try block. That cursor is never closed. If anything in the loop throws, the catch just prints the stack trace and the cursor leaks while the database is still in use. I'll declare the cursor before the try and close it in a finally block when it is non-null. That covers both the normal path and the exception path, and it keeps the existing catch.

The method that reads the saved user list always ends with button_UserList.setVisible(true). That line runs even when the button has not been built yet, which probably happens during this first-open migration. I'll guard it with a null check and leave the visibility logic alone. A test should seed the old table with three accounts and open the login entry. It should then assert that the new table has all three rows and that the old table is absent from sqlite_master.